Code that reads from the model lists still casts every element by hand: logistic items in the refresh task, action items, coupons and order goods elsewhere. The lists now carry their element types, so these casts are just noise and make the expressions hard to read. They should go, with behaviour unchanged.

In the logistic refresh task I read each entry of response.data.items with an explicit (LogisticItem) cast. That happens twice: once in the per-item loop that parses item.time, and once when parsing the time of the last item to work out the elapsed days and hours. The casts are probably only there because the list was once raw. If the items field now declares LogisticItem as its element type, the cast is redundant, and the compiler already inserts an equivalent checkcast, so runtime behaviour stays the same. That includes the case where parsing fails and the item keeps its previous dateLabel. I still need to confirm the field's declaration before dropping the casts. If the field were still raw, the code would stop compiling, which is the failure I'd want rather than a silent change.

I'm not adding helpers or typed accessors. Removing the casts is the smallest edit that relies on the generics already present. The same cleanup applies to the order detail, order list, coupon and dialog listener code, which cast ActionItem, OrderGoods and CouponItem in the same way. No new test is needed beyond checking that everything compiles and the existing refresh output is unchanged.